The multi-platform search results fragment uses its own names for the lazy-loading hooks, the error message helper and the keyword callback, and these names don't match what the shared base fragment, the load-callback interface and the search screen now use. The fragment needs to line up with those shared names, the same way the Taobao, JD and Pdd shop fragments do. Then a typed keyword reaches it, a tab loads when it first becomes visible or its keyword changes, and load errors show up as usual.

Today this fragment overrides loadDataIfEmpty and reloadIfKeywordChanged, calls showMessage on a load error, and implements the callback as onResult. The sibling fragments and the search activity are moving to lazyLoad, onVisible, showToast and onLoad. The @Override annotations mean the old names probably no longer match anything in BaseLazyFragment or LoadCallback. At best the fragment fails to build. At worst it would never be asked to load, and the activity's dispatchSearch, which now calls onLoad, would never reach it.

I'm renaming the overrides, not adding adapter methods that forward the old names. The logic in each hook stays as it is. lazyLoad still refreshes only when goodsList is empty and refreshLayout exists, so a filled tab keeps its results. onVisible still calls super first and then looks at the keyword, relying on loadedKeyword being set only on success so a failed keyword is retried. onLoad still stores keyword and the two filter flags, and it triggers autoRefresh only when isFragmentVisible(). A hidden tab just keeps the keyword until it becomes visible. The comment that names the old hooks needs the new names too, or it will mislead. onLoadError keeps finishing both refresh and load-more with false and only switches to showToast.

I'm also dropping private from requestGoods so a test in the same package can call it and check that includeCoupon and includePostage are stored as the filters actually used. A test should pin down four things. onLoad while hidden does not refresh, and it does once onVisible runs. lazyLoad does nothing when the list already has items. An error ends the refresh unsuccessfully. requestGoods records its filter arguments.